Several JavaScript-bridge getters in the webview logger interface store a value in a temporary `res` and then return it on the next line. This adds noise without meaning. They should return the SDK values directly, with no change to what the webview receives.

In `NorleNorWebviewLoggerInterface`, `getDeviceId`, `getSDKPlatform` and `getSDKVersion` each call the matching `NorleNor` method. Each assigns the result to a local `val res` and returns it. The local has no purpose: it is not logged, transformed or checked. Returning the call's result directly says the same thing in one line. Elsewhere in this cleanup I am renaming vague locals such as `variable` and `faqQrConfig` to clearer names. Here, though, renaming `res` would keep a pointless temporary, so I drop it instead.

The `@JavascriptInterface` annotations, method names and `String` return types stay exactly as they are. The JS side calls these by name, so the bridge contract is unchanged. Behaviour is identical, and no caller needs to change. A test, if one exists, only needs to confirm that each getter still returns the corresponding `NorleNor` value.